The grid screens each ask a throwaway CardView2 how tall a card is at a given width, but every screen does it through a differently named accessor. In this fragment the call even reads as measuring a width. I want one consistent way to get a card's height for a width, so the screens agree and the code is not misleading.

Right now RecommendedSquaresFragment2 builds a throwaway CardView2, calls getCardMetrics().measureWidth(cardWidth), and treats the result as the card height. It then divides heightPixels by that height and rounds up to get rowCount. The name says width while the value is a height, which makes the code hard to read. The other screens each use their own route: cardHeightForWidth, heightForWidth, getCardHeight, and card.getMeasurer().measureHeight. CardView2 is becoming a plain FrameLayout whose only accessor is getPeer(), returning its CardBuilder, so getCardMetrics will no longer exist.

I could keep a small adapter per screen so the old names still work. That would keep the scattered vocabulary I want to remove. Instead I'll route every caller through getPeer().getItemHeight(width). CardBuilder probably needs that method, and that still needs a look. Only the height lookup changes; the column and row arithmetic stays as it is. A test should pin down that rowCount equals the ceiling of heightPixels divided by getItemHeight(cardWidth). With a 1920 px height and 500 px cards, that is 4.